Several touch and click listeners read GameView.currentActivity into a local variable that is never used. In PulseTouchListener this leaves a dead read plus imports of AppCompatActivity and GameView that serve no purpose. The listener should depend only on what it actually uses.

Right now PulseTouchListener.onTouch first copies GameView.currentActivity into a local AppCompatActivity. It never reads that local. It then checks for MotionEvent.ACTION_DOWN and, if so, builds a Pulse animator with a 300 ms duration. The only reason the class imports AppCompatActivity and GameView is that dead assignment. So it ties this listener to the static activity field and to the GameView class for nothing. A plain field read probably has no side effects, so dropping it should not change behaviour. Still, I want to confirm that currentActivity is a simple field and not a getter that does work.

The fix is to delete the local and both imports and leave the ACTION_DOWN branch and the animation untouched. I'm not swapping in a different way to reach the activity, because nothing here needs one. The same unused read sits in the sibling pulse handlers, the ad-init listener and the GameView click listeners, so I'm cleaning those up too. For a test, a down event should still start a 300 ms Pulse, and other actions should trigger nothing.